In the spectrum clearance history screen, holding down the left or right marker button keeps moving the marker, but each step runs on the timer's background thread. That thread moves the marker and touches chart state while the UI thread may be drawing the same chart. A held marker button should step the marker only on the UI thread, in order with drawing and other view work. Releasing the button should still stop the stepping as it does today. This applies to every variant of the screen.

Today a long press on rl_specctr_marker_tabp_left or rl_specctr_marker_tabp_right starts a Timer. Its task runs every 30 ms after a 30 ms delay and checks isPressed. While the button stays held, it calls setMarkerMove_longtouch(0 or 1) directly on the timer's thread. On release it cancels the timer and posts message 1 to mHandler. So the marker position inside the chart service, and probably the chart redraw, change off the UI thread while the chart may be drawing. The same code appears in several versions of HistoryActivity_SpectrumClearance, and all of them need the fix.

The smallest fix is to keep the Timer and the isPressed polling, and wrap each step in runOnUiThread. Moving the whole loop onto a Handler with postDelayed would also work. But it would change the cancel-and-post-message-1 flow in every copy, and this bug is only about where the step runs. One caveat: the isPressed read still happens on the timer's thread, which I leave as it is. Steps already posted before release still run after the button is let go, which is fine. The comments describing the timer need updating to say each step is posted to the UI thread.

For tests, I want to show that nothing moves while the main looper is idle. Under Robolectric, I enable marker 0 and read getActiveMarkerXvalue(0). Then I press and long-click the right button, sleep so the timer fires a few times, and assert the value has not changed. After that I release the button, let the looper run, and assert the marker has moved right. I add this to both HistoryClearanceTest and HistoryScreensTest.